The table base class gives its query and delete helpers numbered names: query2, query3 and delete2. Readers cannot tell what the numbers mean or how the methods differ, and callers in the options and point-storage tables have to remember which suffix goes with which argument list. The helpers should carry plain query and delete names that match the SQLite operations they wrap, and callers should be updated to match. Behaviour must not change.

Right now query2 takes columns, selection, args, groupBy, having and orderBy. It calls getDatabase() and then queries through the cached value cast to SQLiteDatabase. query3 takes an explicit SQLiteDatabase first and queries that. delete2 calls getDatabase() and deletes through the cached value. The suffixes carry no meaning. The two query variants already differ by their leading parameter, so Java overloading can tell them apart under one name, query. I'll do that rather than invent names that say which database is used. delete2 becomes delete. I still need to check that no existing delete or query overload has the same parameter types, since that would be a compile clash. The update method, for comparison, already uses its plain name.

Callers need updating: the OptionsTable getters that use super.query2 and super.query3, and PointStorage's clearAll, its count and usage lookups, and its deletes of type 4 rows. Overload resolution for a call like query(null, ...) matters. With six arguments only the String[] variant fits, so null binds to columns. A test should check that the options getters and the PointStorage queries return the same rows as before, and that clearAll still removes every row.